The shop tab's child pages show the same top strip whatever their shop type. The JD page should show the strip for its own shop type, e.g. "京东好物", rather than the default selection. Without this, users browsing JD items see goods and categories from the wrong shop.

Today the test for the shop child page loads the first page and checks that its top strip starts with "好物精选" and that the middle grid holds "下单返现" and "0元购". Nothing checks the other pages in the same ViewPager. The strip probably comes from a request that ignores the page's shop type, so every page likely gets the default list. The fix belongs in the page code and probably in the fake backend's response by shop type. Both still need a look.

In the test I get the pager from the page's parent and move it to item 2, which I take to be the JD page. Then I get that page's view through the parent fragment, using FragmentManager.findFragment. Its content loads on its own schedule, so I wait until ry_shop_top contains "京东好物" rather than asserting right away. I do this before the click checks so they still run against the first page.